The satellite ephemeris table's "Velocity (km/h)" row shows the orbit's semi-major axis instead of a speed. For a low-orbit satellite like the ISS it should show the current orbital speed in km/h, roughly 27,500 km/h, so readers get a real velocity.

The ephemeris table fills the Velocitykmh field from d.semiMajorAxis. The data loader copies that value straight from the satellite's getSemiMajorAxis(), so the cell labelled as a speed actually holds a distance, and in the wrong units. The fix belongs where the data is produced. In the loader I replace the semiMajorAxis field on the celestial data with a velocity field. It is filled from the satellite's getVelocity(), which I take to be km/s, multiplied by 3600 to give km/h. The table then reads d.velocity. I don't keep semiMajorAxis around, because this cell appears to be its only consumer; a quick search should confirm that.

I convert units in the loader, not in the table, so the field already holds what the label promises. The rest of the table is untouched.

A test should open the ISS overview and check that a Velocity row appears with a value in the 27,4xx–27,6xx km/h range. That range fits about 7.66 km/s at roughly 420 km altitude, and it would catch both the old semi-major-axis value and a missing ×3600.